The codebase is full of casts that do nothing, such as turning an int expression into an int or a String into a String. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove that noise without changing any behaviour, including in the chip layout translation math.

In the translation code, both the initial calculation and CalcNewTranslation set m_tranX and m_tranY from (int)(d.width/2) and (int)(d.height/2), minus the chip center scaled by m_scaleX or m_scaleY. The fields of a Dimension are ints, so d.width/2 is already integer division and already yields an int. The cast adds nothing. It also wrongly suggests that some fractional value is being truncated there. I am dropping it in both places and keeping the parentheses so the result stays exactly the same. Odd panel sizes still round down the way they do today. Any mixing with m_scaleX still happens after the halving.

This is part of a wider sweep of redundant casts. Other examples are the (long) on a value returned as long, the (int) on RetSize(), (Object) on insertElementAt arguments, and (String) on tip elements that probably already come back as String. The tip case needs a check that RetElementAt is typed so the code still compiles. A test should confirm that the translation for both even and odd widths and heights is unchanged.